The HTTP method enum in the http package is called HttpMethod2, an unclear name that hints at a duplicate or a second version. It should become a plain, clearly named enum, and every caller should be updated so the code builds.

The enum holds GET, POST and FILE, where FILE sends a multipart upload and any other value falls back to GET. It is referenced across the codebase as HttpMethod2. The suffix adds nothing and suggests a parallel type that does not exist. In MediaUploader, both upload paths pass HttpMethod2.FILE to setMethod on the RequestHeaders builder. HttpRequest uses the type for its field, in its constructors, in the static factories (get, post, fileUpload), and in method and setMethod. FileUploader sets it through requestBuilder.method.

I'm renaming the enum to HttpMethod rather than adding an alias or keeping both names, because a second type would only keep the confusion alive. The rename leaves the constants and their behaviour untouched. In this file that means the import changes and the two FILE references change. HttpRequest and FileUploader, including a comment that names the old enum, need the same treatment. Any remaining reference to HttpMethod2 elsewhere still needs a search, and that includes serialized state, since HttpRequest is Serializable. The build compiling is the main check. A test should confirm that uploads still send multipart with FILE.